The pay-detail screen and several other screens still call the shared fund dialog helper by older method names, so they no longer line up with its current API. The callers need to move to the helper's present names without changing behaviour. The cancel-payment confirmation and the error-message dialog must still work as before.

Right now this activity uses createTwoButtonDialog for the cancel-payment confirmation, passing explicit colours for the 取消 and 确定 buttons. The error popup in the runnable is built with createSingleButtonDialog, dismissed with dismissDialog and displayed with showDialog. I am switching each call to its current name. The coloured two-button variant becomes showMessageDialogWithResIds, the single-button builder becomes showSingleButtonDialog, dismissal becomes dismissCurrentDialog, and display becomes showDialogNotCancelable. I am updating the callers rather than keeping old aliases in the helper, so there is a single naming scheme. I still need to check that showMessageDialogWithResIds takes the values from getResources().getColor the way the old overload did, because its name suggests resource ids.

The same sweep has to reach VerifySmsStep2, the password base activity and the open-account card screen. Those screens also move off retrofit2.l and the FingerprintPackage path. Tests should pin down three things. In the cancel dialog, only 确定 reports callback.onResult(true), and 取消 just closes the dialog. In the error dialog, 确定 dismisses the dialog and finishes the activity. The error dialog should probably also not be cancellable by back or an outside tap.